A SlidingPanel anchored at the TOP edge animates wrongly today. When opening, it appears from below and slides up into place. When closing, it slides downward. A top panel should slide in from above its own edge and leave the same way, just as a BOTTOM panel enters and exits through the bottom.

Right now the open animation sets view.translationY to the measured height and animates it to 0. The close animation animates translationY back to the same positive height. The comment even says the offset is positive for both origins. That is correct for Origin.BOTTOM, but a TOP panel starts pushed downward into the content and rises, instead of dropping in from above. The cause is that the sign of the offset ignores `origin`.

I'll make the offset negative when origin is Origin.TOP and keep it positive otherwise. I'll apply that both to the initial translationY on open and to the target translationY on close, so the two directions stay symmetric. The end value of 0 and the durations and interpolators stay as they are. I'll also update the comment. Flipping the sign is simpler than changing gravity or layout, because the distance is already the panel's own height. A test should check that, for each origin, the starting translation on open and the target on close are minus height for TOP and plus height for BOTTOM.